When the "entities" argument of the clear-alien command cannot be resolved, the procedure still carries on into the scale, attribute and flag steps, and each one tries and fails on its own. It should stop cleanly before changing anything, so a bad selector leaves no half-applied reset behind.

Today execute goes straight into the loop over ScaleRegistries.SCALE_TYPES. Every step resolves the target through its own anonymous getEntity wrapper, because a checked CommandSyntaxException cannot be caught inside a plain expression. Nothing is cached between steps. If the selector is bad, each wrapper probably swallows the exception on its own. The procedure then walks every scale type and every later block, and I need to check what each wrapper returns on failure. The cleanest fix is to call EntityArgument.m_91452_ once on "entities" at the very start. If it throws, print the stack trace and return. Caching the entity for every step would be a much larger rewrite, and the existing comment is built around lookups not being cached, so I am leaving that structure alone.

The early call adds one lookup, so the comment's arithmetic has to change. It becomes 137 outside the loop: the up-front check, the 2 guards and the 67 blocks of 2. The example with 10 scale types becomes 167. An empty registry still skips the loop. A test should check that an unresolvable selector leaves scales, attributes and flags untouched, and that a valid selector behaves as it does now.